The home tab adapter and the other pager adapters still hand out and take in the project's own Fragment2 type. The screens should use the standard AndroidX Fragment across adapters, views and helpers, so that code going through the support fragment manager works with one fragment type throughout.

Today HomeTabsAdapter.getItem declares Fragment2 as its return type. Its default branch also builds a DictionarySearchFragment into a Fragment2 local. The comment there says that branch is unreachable while getCount is 2, and that it would make a new, uncached fragment on every call. The sibling adapters (ResultsPagerAdapter, DictionaryPagerAdapter, WordPagerAdapter), StringHelper.concatWithObject, FragmentStateParcel, DictionaryListView and MistakesView all use Fragment2 the same way. The whole set has to move to androidx.fragment.app.Fragment together, or the overrides and the casts will stop matching.

In this file the work is only the two imports plus the two type references. I do not change behaviour: the caching in case 0, the uncached default branch, and the bundle keys stay as they are. Whether BasePagerAdapter itself declares getItem as returning Fragment still needs a look. The same goes for whether DictionarySearchFragment and the other page fragments extend AndroidX Fragment; the override only compiles if they do. A test should check that position 0 keeps returning the same cached instance across calls.